The camera screens' base activity lacks several things that screens and fragments expect from it. They need to reach the running verification session from it under other names, bind the common toolbar, and have its close button finish the screen. Without these, callers such as the documents fragment cannot get the session's privacy policy.

Today the base camera activity exposes the running session only as sdkViewModelFactoryComponent, which throws IllegalStateException when no verification session is running. It also offers resolveString. Callers elsewhere reach for sessionHolder (the documents fragment casts its context to BaseCameraActivity<*> and reads sessionHolder's agreement) and for verificationProvider. Some screens also expect a bindTo call that wires the toolbar. Rather than duplicate the lookup, I make sessionHolder and verificationProvider plain getters that delegate to sdkViewModelFactoryComponent, so all three names keep the same throw-when-absent behaviour.

For the toolbar, initToolbar looks up sns_toolbar and, if the layout has one, sets its navigation click to finish(). The lookup is null-tolerant, so layouts without a toolbar are unaffected. bindTo simply calls initToolbar. A test should check that tapping the toolbar's navigation finishes the activity, and that a layout without sns_toolbar does not crash. Where screens call bindTo still needs a look.